The password-reset observer, like several other fragment callbacks, still calls the fragment's context and activity through the opaque accessors `o()` and `h()`. That makes the code hard to read and review. These calls should use the standard, readable fragment accessors, with the existing behavior left exactly as it is.

The observer reads the response model. If `response` is non-null, it shows a toast using `this.host.fragment.o()` as the context. It then closes the screen by calling `onBackPressed` on whatever `h()` returns, but only when that is not null. If `response` is null, it picks `errorMessage` or, failing that, the exception's message, again with `o()` as the context. `o()` and `h()` are probably just the fragment's context and activity getters under unclear names. I'm switching to `getContext()` and `getActivity()` rather than wrapping the short names in helpers, so the meaning is plain. Both still return nullable values, so the existing null check on the activity stays.

This is a rename only. The null-activity branch, error-message priority, null toast message, and the NPE on a null model all stay as they are. The same swap is needed across the sibling callbacks, along with `c(...)` becoming `getString(...)`. A test should confirm that the toasts and the back navigation are unchanged, including when no activity is attached.